The flash alert screen opens the system notification-access settings from four places: call, SMS and notification modes, plus one more handler. Each place types the settings action out by hand as a raw string. A hand-typed action can drift or pick up a typo, and nothing checks it. Readers also cannot easily tell that it is a standard platform action. These spots should use the Android framework's own definition of the notification-listener settings action. The screen that opens should stay exactly the same.

In FlashAlertFragment, four handlers check `PermissionUtils.isNotificationServiceRunning()`. When it returns false, each one calls `startActivityForResult` with request code 110. The intent is built from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", and each then starts the guide activity. The branches for call mode (`getCallMode`), SMS mode (`getSmsMode`) and notify mode (`getNotifyMode`) repeat this, along with one earlier handler that has the explanatory comments. All four copy the same hard-coded action string.

I want every one of them to refer to `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` from `android.provider.Settings`. That needs one new import at the top of the file. I could pull the string into a private constant in the fragment or a shared helper, but that still leaves a hand-typed copy of a value the platform already defines. The framework constant is the real source of truth, and the compiler checks the name. I'm keeping the request code 110, the guide launch order and the surrounding mode checks as they are. I'm also leaving the onResume switch behaviour described in the comment alone, since it is a separate concern.

The platform constant's value should be the same action string the code uses today, so the resolved intent and the settings screen should not change. I still want to confirm that value, and check that the constant is public at the project's minimum SDK so the reference compiles everywhere. A test, probably a Robolectric one, should toggle each mode while the listener service isn't running. It should then assert that the started intent's action equals `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` and that the request code is still 110.